The item view holders in this rank list and its sibling classes use vague or misleading names for the int parameters of onInitView and onBindView, such as i, selection, pos, position and idInAdapter. Readers can't tell which value is the data index and which is the view type, so the parameters should say what they actually receive.

In UGCRankList the row holder's onInitView takes (ViewSuper, int i), and onBindView takes (UgcRecordModel, int selection, int pos). Across the sibling holders the same parameters go by position, index, datasQuantity and idInAdapter. The second int of onInitView and the third of onBindView are probably the view type, not a position. Calling them pos or position invites someone to use them as a row index, which would be wrong. I'm renaming them to match what they carry: viewType in onInitView, and dataIndex and viewType in onBindView. Where a holder already uses a sensible first index name, such as position or positionInAdapter, I keep it. For onViewClick in UGC the index becomes dataIndex.

This only renames parameters. Signatures and types stay the same, and the bodies change only where UGCComment's onInitView and onViewClick read the renamed itemView and view. No test is needed beyond checking that everything still compiles and that the overrides still match the base holder interface. That interface's own parameter names probably deserve a look so they agree.